The MAVLink components that handle incoming requests and commands, such as parameter lists and reads, extended parameters, camera, gimbal and autopilot commands, test `target_component` against a bare literal 0 to recognise broadcasts. A reader has to know from memory, or from a nearby comment, that 0 means "all components". The check should name the broadcast component id from the MAVLink enums so the intent is clear and matches the protocol definition. Behaviour must not change.

In the extended-parameter handler, both the `msg_param_ext_request_list` branch and the `msg_param_ext_request_read` branch accept a message when `target_component` equals `compId` or equals 0. The 0 is a magic number, and only the comment above the list branch explains it. The same pattern repeats in the plain params handler, the camera and gimbal command filters, and the autopilot handler. In the autopilot handler, 0 also decides whether an unknown command gets a `MAV_RESULT_DENIED` reply. The project already uses the generated `MAV_RESULT` enum class, so the natural fix is to use `MAV_COMPONENT.MAV_COMP_ID_ALL` from the same enums package. I won't add a local constant in each class, because that duplicates the protocol definition.

I'll import `MAV_COMPONENT` and replace every comparison against 0, including the `!=` forms in the autopilot default branches and the camera and gimbal early returns. Keeping one name across all components avoids a mix of styles. The main thing to verify is that `MAV_COMP_ID_ALL` is an int constant equal to 0, so the comparisons against `target_component` stay identical. Existing tests, or a quick one, should confirm three cases: a request with target 0 still gets the ack and parameter stream, a request with our own `compId` still works, and a request for another component is still ignored.